The shared click dispatcher for our lists still calls the view holders and adapters through short, unclear names such as b() and d(), and a few callbacks through names that no longer match their targets. Other list code is moving to the standard RecyclerView adapter and view holder types, so these calls no longer line up with the classes they use, and nobody can tell what a click handler does by reading it. Every click branch should use the standard RecyclerView position and refresh methods and the current callback names. Click behaviour itself must not change.

Nearly every branch in ClickDispatcher2's onClick follows one pattern. It casts target to an adapter and payload to a view holder, reads the holder's position through b(), looks up the item, reads the position again, and hands it to a listener or activity. Branches that move a highlighted row set selectedPosition and then call d() on the adapter. The code only makes sense once you know that b() is the holder's adapter position and d() is the full refresh.

Other list code, ItemClickListener for example, now stores plain RecyclerView.Adapter and RecyclerView.ViewHolder instead of the old base types. The holders and adapters the dispatcher casts to should follow, so the natural calls are getAdapterPosition() and notifyDataSetChanged(). I am swapping to those framework methods rather than adding local aliases with clearer names. An alias keeps a second layer of indirection, and once the types sit directly on RecyclerView the framework calls are what any reader expects.

Three calls are not the b()/d() pattern. The date-picker branch calls AppUtils2.showDateDialog with either the "date_series" or "date_movies" key and an ActivityLaunchTask. The helper it now targets is AppUtils2.loadCatalogIfNeeded, with the same key choice and the same task. The "series".equals(contentType) test stays, so null and any other type still pick the movies key. The episode branch reaches playEpisode through adapter.listener.owner.manager, and the listener now exposes the activity directly, so it becomes adapter.listener.activity.playEpisode(position). The ChannelHolder branch calls onPosition on its PositionCallback, and that callback's method is now onItemSelected. Each of these still needs a check in the helper, listener and callback to confirm the signature matches. I also have to confirm that every holder the dispatcher casts to really extends RecyclerView.ViewHolder, and that ImageListAdapter and ListItemAdapter are real RecyclerView adapters, because the notifyDataSetChanged() these calls need is the RecyclerView one.

I keep everything else exactly as it is, including the repeated position reads and the items.get calls whose results are thrown away. A get on the list throws for an index outside it, so dropping those calls could shift behaviour in a way that is easy to miss. The same goes for the guards. The season and EPG date rows still ignore clicks on rows whose id is "0". In both, selectedPosition is still set only after the season filter is applied or the EpgLoader starts, and the refresh comes after that. The radio day option still writes itemSize from the DayOption value before the refresh.

Beyond this file, the adapters and listeners touched by the three call changes need the matching names, and ItemClickListener has the same b() pattern in its kinds. Those edits belong with this one, or the build breaks.

Tests should pin down behaviour, not names. A click on a season row with id "0" should leave selectedPosition alone and trigger no refresh. A click on any other row should call applySeasonFilter, then update selectedPosition to the clicked position and refresh. A date-picker click with "series" should use "date_series", and null or "movies" should use "date_movies". An episode click should call playEpisode with the holder's adapter position. A channel card click should send that same position to the callback.